The import block at the top of this houses file is out of order. Android imports are interleaved, and the app's own constants import sits among the Google Maps imports. It should follow the project's usual ordering, so the file reads consistently and formatter or lint checks stop flagging it.

Right now `android.os.Looper` comes before `android.content.ComponentName` and `android.content.IntentFilter`. Also, `com.zalmelor.customerapp.common.constants.CityBoundsAndLimit` sits between `com.alriza.viewport` and the `com.google.android.gms.maps` imports. Neither spot is alphabetical. I'll move `ComponentName` up next to the other `android.content` imports and put `Looper` after `IntentFilter`. I'll move `CityBoundsAndLimit` down to sit just before `com.zalmelor.customerapp.main.R`, where the other `com.zalmelor` imports are.

This only reorders; no import is added or dropped. Since imports don't affect behaviour, nothing at runtime changes. The file should compile exactly as before. No test is needed beyond the usual build, plus any style check the project probably runs. The other files in this change probably get the same ordering cleanup, and each one still needs a quick look.